Text values written by the XMT-O writers as a list of quoted strings, such as "line 1" "line 2", come back from ColorParser.parse as one line that still carries its quotes and backslashes. Each quoted string should become its own line, with escapes resolved. Newline-separated text should keep parsing as it does today.

Right now parse splits the input with a StringTokenizer on carriage return and newline and trims each piece. That fits plain multi-line text, but not a string list, which sits on one line as quoted strings. The whole value comes back as a single entry with the quotes and any \" or \\ escapes left in. My plan is to trim the input first. If it starts with a double quote, I scan it character by character. I open a line at each quote, take the character after a backslash literally, and close the line at the next unescaped quote. Anything between quoted strings is skipped, so any separator works. If the input does not start with a quote, it goes down the old tokenizer path unchanged. A null input still returns null.

Edge cases: an empty pair of quotes should give an empty line. A quoted string that is never closed gets dropped. A backslash as the very last character is appended to the open line as a plain backslash, and that line is then dropped too, because it is never closed. Tests should cover two quoted lines, embedded \" and \\, empty quotes, and plain newline text that still splits as before.